When a peak-price entry was saved with a province but no city, reopening it on the peak-price page is broken. The echo step assumes the saved province always has at least one city, so an empty city list throws. Users then cannot reopen or edit such an entry, and they lose the grid's province list for picking a grid, province and city. Reopening should work: no city is restored, and the power-grid dialog still lists all of the grid's provinces, not just the saved one.

In PingguPeakPriceViewModel, the echo branch clones echoBean into originalBean and takes provinceId from the first province in electricNetworkProvinceDTOList. It then reads cityId from electricNetworkCityDTOList[0] of that province. The code's own comment admits that an empty city list throws at that point. An entry the page hands back without a chosen city has exactly that shape: a grid, one province, no cities. So the throw happens before findElectricalNtworkData(echoBean.id, echoBean) runs, and the grid's provinces are never loaded.

The smallest fix is to read the first city if there is one, and otherwise leave cityId at 0 so no city is restored. I don't want to skip the echo branch when cities are missing. That would drop the kept grid and province, and it would fall into the else branch that loads allBeanList[0] instead of the user's grid. Guarding the whole echo with a try/catch would hide the problem and still skip the province load. I'm assuming 0 is the "nothing chosen" value that the later selection code already tolerates. That still needs a look in the restore path, but the sentinel matches how an unset id behaves elsewhere in the file. The provinceId read still assumes one province exists. That holds for kept beans, and I leave it as is.

The test should seed findElectricalRegion with one grid (id 1) and two provinces under networkId 1. It should start the activity with a kept PowerDataBean that has only 广东省 and no cities, with intent_boolean set to false, and then tap llPowergrid. The last window's rv should then show 2 items, both provinces. That shows the echo didn't throw, and that the dialog is fed from the loaded region data rather than from the kept province alone.